The context-free getters for the derived attributes item_ref and cost_code wrap their returned aggregate in an explicit A_string cast. Other entity classes do the same, and a few also cast String or the context. These casts are redundant noise. They should go so the getters read plainly, with no change in behaviour.

Right now getItem_ref(type) and getCost_code(type) look up the session's SdaiContext through findEntityInstanceSdaiModel(). They call the two-argument overload with null for the type, then cast the result of getStringAggregate(this) to A_string. The method is declared to return A_string, and the cast only compiles cleanly if getStringAggregate already yields a compatible type. I expect it returns A_string, which would make the cast a no-op. I still need to confirm that its declared return type is exactly A_string and not some supertype, because if it were a supertype, dropping the cast would break the build. The same check applies to the sibling classes that cast getString() to String, cast the context to SdaiContext, or cast initExplicitAttribute's result.

I am only removing casts, not restructuring anything. The context lookup, the null type argument, the comments and the requirement that the instance belong to a model all stay as they are, so behaviour does not change. The project has to compile cleanly across every entity class touched. No new test is needed beyond the existing ones still passing and the getters returning the same aggregates.